RepeatedMessage, the message that holds one repeated field of ProtoMessage2 entries, is very hard to read and maintain. Its base class, parser type, unknown-field type, stream types and overridden methods have short names that say nothing, such as la2, ub0, pp0, vp0, ww2, a(), d(), e() and f(). Its comments describe behaviour in those terms too. Anyone changing parsing or serialization has to work out what each call does. I want the class to read like ordinary protobuf message code, with names that say what each thing does and with parsing errors stated in the constructor signature. Behaviour must stay exactly the same.

The parsing constructor takes a pp0 and an sv1. It reads tags with input.m() until it gets tag 0. Tag 10 is field 1, length-delimited, and its entry is read with input.f(ProtoMessage2.PARSER, extensionRegistry) into a list that starts as the shared Collections.EMPTY_LIST and becomes a mutable ArrayList on the first entry. Any other tag goes to input.p(m, codedOutput), which copies it into a tb0 buffer wrapped by vp0.j(output, 1). Failures are wrapped in or rethrown as ww2, with field f set to the partly built message. At the end the code flushes with k(), and output.c() becomes unknownFields. The overrides a(), b(), d(), e() and f(vp0) are toBuilder, newBuilderForType, isInitialized, getSerializedSize and writeTo. None of this is visible from the names.

The trouble is readability, not behaviour. The names give no meaning, so every reader has to rebuild the protobuf conventions in their head. I will give each type and member the name its role calls for. The base class becomes BuilderInput, PARSER is typed IntDefault, unknownFields is UnknownFieldSet2 with EMPTY, and the streams are CodedInput and CodedOutputStream2. The stream methods become readTag, skipField, readMessage, newInstance, flush, computeMessageSize, writeMessage and writeRawBytes. The exception becomes InvalidProtocolBufferException2, and its field unfinishedMessage. The builder gets unknownFields and mergeFromMessage. The element cast changes from oo4 to DiveSession.

I could leave the code alone and only add comments that map each short name to its meaning, which the existing comments partly do already. That doubles the reading work and the comments drift out of date. Renaming the declarations fixes things at the source. It also matches what is happening elsewhere: WristTemperatureSettings is moving to readTag, readInt32, readMessage and CodedOutputStream2.newInstance, and ProtoBuilder5 to MissingRequiredFieldsException and ProfileConfig2.newBuilder. So the vocabulary stays the same across messages. The one change beyond names is adding "throws InvalidProtocolBufferException2" to the parsing constructor. The body already raises that exception and rethrows other throwables unchecked, so the signature should say so.

The renames must not shift any logic. Tag 10 stays the only handled tag, and a false return from skipField still ends the loop. Items becomes unmodifiable only when a mutable list was created. Flush errors are still swallowed, and unknownFields is still assigned in the finally block on both the error path and the normal path. The static block still builds PARSER with 18 and then gives DEFAULT_INSTANCE the empty list, because the no-argument constructor leaves items null. getSerializedSize keeps its cache, which is never reset, and writeTo still calls it before writing.

Every renamed type and member must exist under its new name: the base class, parser, unknown-field set, stream classes, exception, and the builder's unknownFields and mergeFromMessage. Those declarations and all other callers have to be renamed together, or nothing compiles. I still need to check that no reflective or string-based lookup depends on the old names.

Tests should pin the behaviour down, not the names. Parse bytes that hold several field-1 entries plus an unknown field. Check that the item count is right, that the list is unmodifiable, and that writeTo reproduces the input bytes, unknown field included. Check that getSerializedSize equals the number of bytes written. Feed truncated input and check that InvalidProtocolBufferException2 is thrown with unfinishedMessage set to the partial message. Check that isInitialized returns false when an item is uninitialized, and that the result is memoized. Check that DEFAULT_INSTANCE has an empty, non-null item list.